The back handler used when the nav graph has no earlier destination is built from a separate dialog-state action class in the navigation package. That class duplicates the shared state-updater used elsewhere for dialog dismiss and cancel handlers. Other screens already use the shared one. Point this handler at the shared updater so there is one implementation to maintain.

When backStackEntry3 is null, NavGraphContent builds a Function0 once inside a composer slot. Today that Function0 is a StateAction over the dialog MutableState with selector 4, and it is cached through composer.i0. When there is an earlier destination, the handler is rebuilt instead whenever the nav controller check reports true. Other screens now build their dismiss and cancel lambdas with app.booking.StateUpdater, for example with selectors 18 and 21. Keeping app.navigation.StateAction alive only for this one call duplicates that updater.

I'll build app.booking.StateUpdater with the same selector 4 and cast mutableState to S.MutableState, since that is probably the type its constructor takes. Then I'll drop the import. The caching and rebuild logic stays as it is. I still need to check that selector 4 in StateUpdater does the same thing StateAction's case 4 did. A test should press back with no earlier destination and confirm the dialog state changes exactly as before.